Consuming a purchase through the Apptutti channel can consume the wrong item. It picks whichever purchase comes first from an inventory query that is unrelated to the purchase the caller passed in. Consuming a given product should take that product's own purchase and leave every other cached purchase alone.

Right now IapHelper.consume queries inventory with the productIds field, which holds whatever the last query() call stored and is null if query() never ran. It then uses the first cached purchase it gets back. So with "gold" and "gem" both bought, asking to consume "gem" can consume "gold" instead. The simplest fix is to query only the product named in purchaseInfo, using a single-element list of its product id, and keep the "first cached purchase" rule. I do this instead of filtering the full productIds result, because that list may be null or stale. I leave the empty-inventory case as it is, where no listener is called, and I update the doc comment.

The payload lookup in ApptuttiCallback also needs fixing. It keys by cpOrderId while querySuccess keys by gameOrderId, so it should switch to gameOrderId. The test should buy gold and gem, consume gem, check that the result has gem's id and developerPayload, and check that gold alone remains in inventory.